The drop-down list adapter and the pinyin list adapter both take a layout resource ID that they inflate for every row. The field and constructor parameter are called "parent" ID, and the parameter is capitalised like a type. This misleads readers and callers into thinking it refers to a parent view. The naming should say that it is the item layout.

In DropDownListAdapter the constructor stores its third argument in mParentId. getView then passes that ID to mInflater.inflate whenever convertView is null. So the value is the layout resource for one row, not any parent container. The name suggests a parent view ID, which someone could easily pass by mistake, and the uppercase ParentId parameter breaks Java naming conventions. PinyinListAdapter has the same field, parameter and inflate call, so I'll rename both together to keep them consistent. I'll use mItemLayoutId and itemLayoutId, which fit alongside the existing mTextViewId.

This is a pure rename. The constructor signatures keep the same types and order, so callers compile unchanged, and inflate receives the same value. Behaviour doesn't change. I should still search for any other references to mParentId, such as subclasses or reflection. I don't see a new test being warranted. Existing list tests should pass as they are, since rows still inflate and find the text view by mTextViewId.